For an energy services account such as Boiler Care, the home screen jumps straight into the plan details. It shows no header with the account number, the plan name, or a prominent way to reach the breakdown and emergencies line. Customers with a boiler emergency should see, right at the top, which account and plan they are on. They should also get a get-in-touch entry that opens the breakdown line first, with the plan's dates, provider and contact links below it.

Today, signing in as the Boiler Care account and going back lands on a home screen where the first thing we wait for is the "Energy services breakdown and emergencies link". The plan dates (01 Mar 2026, 01 Mar 2027) and "Cover Partners Ltd" are visible without scrolling. The only route to "Call us any time for a breakdown" is that link inside the plan section. There is nothing that names the account number or plan at the top, so in an emergency the user has to read down the plan card to orient themselves. I want a header for energy services accounts. It should show "Account number 300044455501" and "Boiler Care", and have a get-in-touch section whose "Title emergency" entry opens the breakdown screen. That reuses the same destination as the existing plan link rather than inventing a new flow.

Because the header pushes the plan down, the test now has to scroll 400 to reach the plan's emergency link and its dates and provider. It scrolls back up to tap "Title emergency". After returning from the call screen, it scrolls again before the general enquiries link with "0800 000 222". The test should still pin that "Call us" starts tel:0800000111 and that general enquiries name the plan. The home layout code for energy services needs the header. The scroll distances probably need checking against real screen heights.